The Intent variables in the order checkout flow have misleading names. In Order_Activity_Step_One, `addressPickerSpecify` actually opens the personal-details step, not an address picker. In ShoppingCartActivity, `mlActivity` is just as unclear. Readers misread where each step leads, so the names should say which checkout screen each Intent opens, with no change in behavior.

In Order_Activity_Step_One, once latitude and longitude are no longer "kosong", the code builds an Intent to ActivityOrderStepPersonal. It puts the displayed address text, longitude and latitude on it as extras and starts it. The local is named `addressPickerSpecify`, which suggests an address picker screen, but the target is the personal step. In ShoppingCartActivity's checkOutNext, the Intent to Order_Activity_Step_One is called `mlActivity`, which says nothing about its target. I'll rename them to `intentPersonalStep` and `intentStepOne` so each name matches its destination.

This is purely a local rename. The extra keys "address", "longitude" and "latitude" stay as they are, because ActivityOrderStepPersonal probably reads them by those strings. The "kosong" guard and its dialog stay too, and so does launching through mainActivity with the passed-in context. I won't restructure anything else. A test only needs to confirm that each Intent still targets the same class and that the personal-step Intent still carries the three extras with unchanged keys and values.